The WebLogic skeleton class EBDynamicProperty_l98yts_HomeImpl_WLSkel wraps single arguments in redundant parentheses when dispatching, for example in the allocateEJBObject and remove calls. This is noisy and triggers style warnings. I want these calls cleaned up so the skeleton reads plainly, with dispatch behavior left exactly as it is.

In the dispatch switch, case 1 casts the target to weblogic.ejb20.interfaces.RemoteHome and returns allocateEJBObject with args[0] wrapped in an extra pair of parentheses. Case 17 does the same when it calls remove on a javax.ejb.EJBHome and then returns null. The parentheses change nothing. No cast is applied, so overload resolution still sees the element type of args. They are only clutter that linters flag. Dropping them is the minimal fix. I'm not touching the casts, the case numbering, or the null return for void methods.

Other skeletons probably share this pattern, so the same cleanup likely needs to happen in those files too, and each should be checked. Because the meaning is unchanged, existing dispatch tests for slot 1 and slot 17 should keep passing. They should confirm that the argument reaches the home object unchanged and that remove still yields null.